The remote list download code is hard to read and maintain. It refers to coroutine, Kotlin runtime and HTTP types through short, unclear package and member names such as `r5.l_2`, `Q4.t_2`, `b5.e0_2`, `response.o` and `body.e()`, not the standard kotlin, kotlinx.coroutines and okhttp3 APIs. Code that shares these types, like the progress tracker and the preview and update fetchers, has the same problem. The list fetch should use the standard library and HTTP client APIs directly. Its behaviour must stay the same: the status checks, error messages, progress reporting and mid-stream cancellation.

Right now the list fetch suspend lambda opens a call through `httpConfig.b(request).e()`. It checks success with `response.e()`, reads the status from the field `response.o` and the body from `response.r`, and sizes the body with `body.e()`. It streams through `body.b()`. It builds the URL with an `r5.l_2` builder using `c(null, url)` and `a()`. It keeps the last reported byte count in a `Q4.t_2`, and it takes the cancellation handle as a `b5.e0_2` from `b5.j.m(contextOriginal.L())`. The meaning is readable from the comments. The code itself is not, and nobody can check it against OkHttp or kotlinx.coroutines documentation. I want each of these to be the real API: `kotlin.Unit`, `Continuation`, `Function1`/`Function2`, `CoroutineScope`, `Job`, `Ref.LongRef`, and okhttp3's `HttpUrl`, `Request`, `Response` and `ResponseBody`.

The mapping follows from how each value is used. The handle the tracker polls is a `Job`, obtained from the context's `getCoroutineContext()`. The URL builder is `HttpUrl.Builder`, and from Java its internal parse is `parse$okhttp(null, url)` followed by `build()`. The call is `newCall(request).execute()`. The rest are `isSuccessful()`, `code()`, `body()`, `contentLength()` and `byteStream()`. `Unit.a` becomes `Unit.INSTANCE`. I am keeping `G4.SuspendLambda`, `B3.RequestBuilder`, `ResultKt.e0` and `b5.j.m` as they are for now. Changing every name at once would make this harder to review, and those types are not shared with the tracker.

The URL helper `ModifierUtils.b` currently receives `Charsets.l` as its third argument. I am passing `MapsKt.emptyMap()` there and dropping the `Charsets` import. That parameter is probably a map of extra parameters, not a charset. I need to confirm this against the helper's signature, because if I am wrong the URL for this action changes.

I need to check that behaviour is preserved at a few edge points. The progress reference used to be built from `lastReported`, which is 0. `Ref.LongRef` defaults its element to 0, so the first intermediate report still comes only after 64 KiB, as the comment says. The local `lastReported` int then becomes unused and could go later. A negative `contentLength()` still maps to a total of 0. A null body still throws the "sem corpo" error. A non-successful response still throws an HTTP-kind error whose message is "HTTP " plus the status code. The URL builder's `IllegalArgumentException` is still swallowed, leaving the URL null.

The change has to go beyond this file. `ProgressTracker` must accept a `Job` and a `Ref.LongRef` in its constructor, or this call stops compiling. Its body must use `isActive()` and `element`. The preview byte fetcher and the update fetcher use the same HTTP and runtime types, so they move to `body()`, `source()`, `getBuffer()`, `code()`, `request().url()` and `Request.Builder` in the same pass. Otherwise one file sees okhttp3 types and another sees the old names for the same client. I should also search for any remaining references to the old type names.

For tests, I want a fake server with a few cases. A non-2xx status should give a failure whose message carries the code. A body with no declared length should give a total of 0. A body large enough to cross 65536 bytes twice should produce exactly two intermediate reports with growing byte counts. Cancelling the job partway through a stream should make the tracker throw `CancellationException` before parsing finishes. I also want one check that the URL produced for the action is unchanged after the third-argument swap.